Two guards in `RingService` carry a leftover `| false` term: the early return in `saveTerminator` and the empty/short check on `encodedString`. The term does nothing, but it makes the conditions look like disabled switches and confuses readers. The conditions should state only their real tests, and behaviour must stay the same.

In `saveTerminator`, the guard is `isSilentUpdating() | false`, and ORing anything with `false` leaves its value unchanged. The same holds in the `encodedString` check, which ORs `encodedString.isEmpty()`, `false`, and `encodedString.length() < 2`. So the `false` operand contributes nothing in either place. It is probably a placeholder from an earlier toggle that was never cleaned up. The fix is to drop that operand and keep everything else as it is.

I am keeping the non-short-circuit `|` between the remaining operands rather than switching to `||`. Both sides are cheap and have no side effects, so the result is identical either way, and this keeps the edit to pure dead-term removal. The emptiness test is already covered by `length() < 2`, but I am leaving it in so the condition stays recognisable. No callers need changes. A test would only need to pin that `saveTerminator` still returns early while silent updating, and that strings of length 0 or 1 still return early.